On the chart detail screen, the header's download, shuffle and play-all buttons all show the same generic icon, so users cannot tell them apart. The back button also uses an oddly named icon that differs from the back icon on the other playlist screens. Each button should show an icon that matches what it does: back, download, shuffle and play. The screen also has to keep building and behaving the same now that the shared music and playlist models, and the playlist row item, use renamed properties and parameters.

Today `DetailChart` draws its top-bar back button with `R.drawable.ic_14043`. In `HeaderChart`, three buttons use the same `R.drawable.ic_18857`: the download button (20dp, text tint), the shuffle button (20dp, text tint) and the large play-all button (30dp, background tint). The tints and sizes already differ, but the artwork is identical, so the icon gives no hint of what each button does. The fix is to give each button the drawable that fits its action: `back` for the top bar, `down_icon` for download, `shuffle_fill` for shuffle and `play_filled` for play-all. These are the same names the playlist detail screen and the shared row-scope icon lambdas are moving to, so the chart screen will match them. I keep the existing sizes, tints, `ContentScale.Crop` and content descriptions as they are. The play-all button keeps its larger size and background tint.

The second part is keeping up with model changes elsewhere. The download loop in `HeaderChart` marks each finished song by setting `status` from `StatusMV.DOWNLOADED.getString()`, then `Date`, `UrlLocal` and `locally`. It then converts the song with `toMusicObject()` and stores it through `musicRealmViewmodel`. The model now uses `StatusMV.DOWNLOADED.string`, `date`, `urlLocal` and `isLocally`, so I rename those uses one for one. The order stays the same: the song is added to the playlist first, downloaded, and written to Realm only when the returned path is not null or empty.

`ItemMVPlaylist` now takes `mv` instead of `music` and `musicRealmViewModel` with a capital M. The call in the `forEachIndexed` loop needs those names, and the trailing lambda still calls `playerViewModel.setMusic(index, musicList)`. Playback should still start at the tapped song with the rest of the list queued after it.

Playlist saving assigns `musicList` straight to `playlist.listVideos`. That property is probably a mutable list now, which is why the other playlist screen changes to `toMutableList()`. I do the same here. It also gives the playlist its own copy instead of sharing the list held in Compose state, which is better before `toPLRealm()`. The existing behaviour stays: tapping save before loading finishes stores only the songs loaded so far, or none.

For tests I want to check four things. The download, shuffle and play-all buttons must show three different drawables, and the back button must use `back`. After a successful download the stored music object must show downloaded status, a date, the local path and the local flag set, and a null or empty result must store nothing. Saving must keep the loaded songs in their shown order. Tapping a row must pass its index and the full list to `setMusic`. I also still need to check that no other callers on this screen use the old `ItemMVPlaylist` parameter names or the old model property names.